When a country is selected in the country-of-origin picker, the click handler passes the result code to setResult as a bare -1. A comment is needed to explain that this means "OK". The intent should be readable from the code itself, so the literal should be replaced by the named platform constant. Behaviour must not change.

In the click handler branch for CountryOfOriginActivity, the code reads selection.country. If it is not null, it calls setResult with -1 and an intent that carries extra_country_name and extra_country_code, then finishes. A null country makes the click do nothing. The -1 is correct, because Activity.RESULT_OK is -1. But the value only makes sense thanks to the comment beside it, which is the wrong place for that knowledge. I want to use Activity.RESULT_OK directly and drop that sentence from the comment. I keep the part of the comment that explains the null check, since that still holds.

The file imports Context and Intent from android.content but nothing from android.app, so I need to add an import for android.app.Activity. I'm not adding a local constant because the platform one already exists and is what callers check against in onActivityResult. The extras, the "N/A" name substitution and the finish call stay the same. A test would check that selecting a country gives RESULT_OK with both extras, and that a null selection sets no result and leaves the activity open.